The history fragment is retained across rotation, but its adapter and database helper are built with the activity as their context. After a rotation they still hold the destroyed activity and keep it alive. They should hold nothing that outlives its activity.

Right now onCreate of FragmentHistory builds mAdapterHistory and mDatabaseHistory with getActivity(). The fragment is a retained instance, and both objects are created only once, in onCreate. Each new view after a rotation just reattaches its list to the same adapter. So the first activity stays referenced by the adapter and by the SQLiteOpenHelper after it is destroyed. The fix is to pass getActivity().getApplicationContext() to both constructors and to note in the field comment that they hold the application context. The other route the code suggests is rebuilding the adapter and helper on every view. That would lose the point of creating them once and calling fillAdapter a single time.

I still need to check whether AdapterHistory uses its context for anything theme-dependent, such as inflating R.layout.fragment_history_item. With the application context, the inflated rows may lose the activity's theme, so styling needs a look. The preferences listener still uses getActivity(), which is fine because it is only used during registration. A test should rotate several times and confirm that no old activity instance stays reachable and that the history list still shows its entries.